FeatureSwitchesFragment and PhotoUriAdapter are moving to expose their listeners as mutable properties instead of setter methods. The edit-playground screen still calls the old setters, so it will stop compiling. It needs to keep wiring the same callbacks through the new API.

In EditPlaygroundFragment I register the fragment as the FeatureSwitchesFragment listener, which routes onViewReady and onSwitchToggled back here. I also register it on each new PhotoUriAdapter as both the click listener and the add-photo click listener, so thumbnail taps reach onItemClicked and the add-photo tap reaches onClick. All three go through setListener, setClickListener and setAddPhotoClickListener. Those classes are probably being reworked so the listeners are plain vars, and then the setter calls no longer resolve.

The fix is to assign listener, clickListener and addPhotoClickListener directly. Nothing about when or on which object they are set changes. FilterActivity, PlaygroundFragment and MapActivity need the same kind of update, and the features accessors there move the other way, to explicit calls. I still need to check whether any remaining callers of these setters exist elsewhere. A test should confirm that thumbnail and add-photo taps still reach this fragment.